After scanning a device to bind it, the app records a "bound successfully" tracking event. It also clears the device's stored state and resets its measurement start time. Today this happens for any server response, including failed binds. Failures inflate the success metric and can wipe the session of a device that was never re-bound. These effects should happen only when the bind actually succeeds.

In the response callback of the scan-to-bind request, the code clears isHaveCode. It then unconditionally fires the VIEW_SUCCESS_BOUND_TEMP track event through TrakcManager. It also calls DeviceStateMananer.removeKey(result) and DeviceTemperatureManager.putDeviceTestStartTime(result, now), and only after that hands off to processDeviceAddRespone. The comment says error responses from the server land here too. So a rejected bind still counts as a success, throws away the device's prior state and restarts its timer. That is wrong when the device is already bound elsewhere or the request is refused.

I'll wrap those three calls in a check that data.getCode() is 1000, which I take to be the success code. processDeviceAddRespone and setFalseToIsRequesting stay unconditional, because they still need to report errors and release the requesting flag. I could move the side effects into processDeviceAddRespone, but keeping the guard at the call site is smaller and leaves that method alone. I still need to check that 1000 is really the only success code the bind endpoint returns. A test should feed in a success response and a failure response. Only the success should record the track event, remove the state key and update the start time. Both should still reach processDeviceAddRespone and clear the requesting flag.